Two things need fixing. First, the app saves the downloaded update APK in shared external storage. It should keep the file in its own private directory, and the system installer must still be able to open it. Second, on several screens, including saving personal info, a request that fails because the server is unreachable leaves the progress dialog up and blocks the screen. The user should see the timeout message and get control back.

Today the update download in DownloadAPK writes SportsAssistant.apk to Environment.getExternalStorageDirectory(), and the update test in CentreJobsTest checks that the install intent points to that same path. I want the file under the app's own getFilesDir(). A private file is not readable by the package installer by default, so after writing it I also make it world-readable with setReadable(true, false) before firing the ACTION_VIEW intent. Moving to an app-private location fits better than keeping a shared path. The test helper then builds the expected path from a.getFilesDir(), still checks the package-archive MIME type and intent path, and still compares the stored APK bytes with what was written. Environment is no longer needed in either place, so I drop that import.

For the offline case, I'm adding editPersonalInfoWhileTheServerIsDown to CentreJobsTest. It signs in, opens settings, follows edit_info into UserInfoActivity, and waits until form.info has loaded. Only then does it set server.down, so the failure hits the save and not the initial load. It clicks searchButton, waits for the "网络连接超时，请稍后再试！" toast, and asserts the progressDialog is not showing, which needs assertFalse. The dismiss-on-failure fix probably belongs in UserInfoActivity's error path, which I still need to check, along with the similar screens covered by the other offline tests.